The Pokédex completion leaderboard has two problems. Its table header uses the Gaia kills translation key, so players see the wrong heading. It also gets its rows by calling take(50) on the completion manager itself instead of on the manager's latest global data. The table should show its own localized heading and the latest global data, at most 50 rows, so players can trust what the board says.

In PokedexCompletionEntity, the shared TableDataAdapter's name getter resolves "compose.integration.gaia_kills", which was probably copied from the Gaia kills entity and never updated. I will point it at "compose.integration.pokedex_completion". That key probably still needs an entry in the lang files, and I have to check. getEntries calls take(50) on pokedexCompletionManager directly. LuckyStoneEntity reads its rows through luckyCubeManager.lastGlobalData, so I will match that here and call lastGlobalData.take(50). The mapping stays as it is: places follow list order, so rows with the same value still get different places. LuckyStoneEntity instead groups equal values under one place. I am not changing the Pokédex ranking behaviour in this fix, and the comment already describes the current rule.

The table DSL types are now nested in TableDataAdapter, the same way the other entities import them. So I need explicit imports for BasicTableColumn, ConstantSize, FlexWeightSize and TableColumn, because the columns array is typed as TableColumn. As the comment in getEntries warns, reading the manager before it is assigned throws, and this change does not alter that. A test should check three things. The adapter name should come from the pokedex_completion key. getEntries should return at most 50 entries taken from lastGlobalData. Places should run 1..n in order even when values are equal.